Calls that award Arcane milestones pass raw integers as the last argument: 4 for inferno rod, 16 for wither scepter, 32 for shulker launcher, 512 for frostbolt wand, 1024 for webcaster, 256 for stormcaller, and similar values in other weapon code. These look like bit flags, but nothing in the calls says which bit means which weapon. A wrong or duplicated value is easy to write and hard to catch. The calls should refer to each weapon's milestone by a readable name, and the values must stay the same.

Each weapon event handler in ArcaneWeaponEvents calls ArcaneMilestoneTracker.award(player, "engineering/<weapon>", n), with n a literal power of two. The inferno rod passes 4, the wither scepter 16, the shulker launcher 32, the frostbolt wand 512, the webcaster 1024 and the stormcaller 256, the stormcaller awarding to the owner. The dragonfire cloud code passes 1 and the Warden branch for resonant echo passes 2. Because the values are powers of two, they are probably OR-ed into a per-player mask. The only link between a path string and its bit is whichever number someone typed at that call site. I plan to give each bit a named constant on ArcaneMilestoneTracker and use those names at every call site.

The tracker already owns the storage, so the names belong there rather than in a local constant in each caller. I considered having the tracker work out the bit from the path string. That would change how award behaves, so I'm keeping the call signature as it is.

Each constant has to equal the literal it replaces exactly, otherwise progress that is already saved would map to the wrong milestone. The same replacement is needed in DragonfireCloudManager and ArcaneWeaponItem. I still need to check for other callers that pass literals. A test should check that each named constant keeps its old value and that no two constants are equal.